API errors are mapped to user-facing messages by several differently named helpers in different packages. Screens built on BasePresenterActivity also don't say which presenter type they hold. I want one shared mapping of error codes to messages, and screens that name their presenter type, so that error messages stay consistent.

ErrorActivity imports getErrorResId from app.extensions. Other screens and presenters use toErrorCode, toMessageRes or messageResId from other packages. Each one turns an ApiException into something to show, and they can drift apart. A single ApiException.getErrorResId in the errors package now maps the known codes to string resources. Anything unrecognised falls back to R.string.error_generic. So ErrorActivity should import it from errors instead. I'm keeping the name it already uses rather than adopting one of the alternatives, so fewer call sites need their call changed.

BasePresenterActivity now takes the presenter type as a type parameter. ErrorActivity therefore has to declare BasePresenterActivity<ErrorPresenter>, and createPresenter should probably return that type; I still need to check the override. I also need to confirm the old app.extensions helper has no other callers before deleting it. A test should check that known codes resolve to their specific messages, that an unknown code gives the generic message, and that ErrorActivity still shows the same strings.